The map field holding how many airstrikes the player can still call is named `turnCounter`. It has nothing to do with turns, so the map reading, the HUD and the airstrike tests are confusing to follow. It should be named for what it is.

Right now `GameMap.turnCounter` is the airstrike charge count. It is read from the mission byte for SIDE_ONE and zeroed in hard mode or for SIDE_TWO. `callAirstrike` decrements it, the extra-airstrike marker increments it, and the HUD prints it after the 'A' glyph. `GameCanvas` also lets fire call up the airstrike options while it is above zero. The name suggests a turn count, and it sits right beside `GameCanvas.turnNumber` in the renderer, which invites mistakes. I'm renaming it to `airstrikeCharges` everywhere rather than adding a new field and leaving the old one, because two names for one counter would drift apart.

The same pass also fixes other misleading names in `GameCanvas`. `difficulty` becomes `gameMode`, since `Mid.difficulty` is the real one. `unitStatsFor` and `unitRange` become `availableUnitsFor` and `maxUnitsFor`, since they are keyed by mission. Nothing in the logic changes. The airstrike test still needs to pin down that one charge is used per strike and that fire does nothing once the charges reach zero. The readers test should keep checking that the loaded count matches the file byte for SIDE_ONE and is zero otherwise.